Copying a sticker page with StickerPage.copy() gives a page that silently loses its stamp, its background flag and its index. Anything working on copies then sees a page that differs from the one it was copied from. The copy should keep those values, and only its preview file name and quantity should change.

Right now copy() builds a new StickerPage and copies title, type and subtitle. It also rebuilds items and keeps null slots so they still line up with imageFrames. It never assigns stamp, hasBackground or index, so the copy falls back to whatever the default constructor leaves there. That is probably empty or zero values. The fix is to assign these three fields next to the other scalar copies. They look like plain scalar or immutable values, so a direct assignment is enough. A deep clone is only needed for the lists and the items, which the method already handles. I also want the doc comment to say what the copy deliberately does not inherit: it gets its own new preview file name and a quantity of 1.

A test should copy a page that has a non-default stamp, hasBackground set to true and a nonzero index, then check that all three match on the copy. It should also check that the copy's quantity is 1 and that its preview file name differs from the original's.